The lightweight ad loader, a stub whose loads always fail, refers to the ads interfaces it works with by names that say nothing: l0_2, z_2, w_2, r0_2, i1_2, k1_2, n1_2 and c0_2. Anyone reading or overriding a method has to look elsewhere to find out whether a parameter is an ad listener, an app event listener or a video controller. Those types should carry descriptive names, such as the ad listener, the paid-event listener and the response info, wherever the loader and its tests use them. The loader's behaviour must stay exactly the same.

Today LightweightAdLoader extends com.google.android.gms.internal.ads.l0_2 and implements its methods with almost no logic. e4 stores the listener it is given in a field, which is typed z_2, so that a later failed load can be reported. E, e3, w and Z return null. The setters M1, S3 and B4 and the load method v1 are empty. The class is simple; only the names of the types it touches make it hard to read. From how each one is used I can tell what it is: z_2, the type of the listener kept in e4 and of Z's return value, is the ad listener, w_2 is the click listener, r0_2 is the app event listener (the type of S3's parameter and of w's return value), i1_2 is the paid-event listener, k1_2 is the video controller, n1_2 is the response info, c0_2 is the load callback, and l0_2 is the base stub being extended.

The types themselves get renamed across the project, to AdManagerStub, IAdListener, IAdClickListener, IAppEventListener, IOnPaidEventListener, IVideoController, IResponseInfo and IAdLoadCallback. In this file I only update the fully qualified references: the superclass, the listener field, and each parameter and return type. I keep the method names unchanged (C, e4, M1, S3, B4, E, e3, v1, w, Z). They are overrides of the stub's interface methods, and renaming them would probably break the binder transaction mapping and the callers in other files. I also keep the fully qualified style here rather than adding imports, so the edit stays mechanical and cannot collide with other names already imported in the file.

Two details need care. r0_2 appears twice, once as the type of S3's parameter and once as w's return type, and z_2 appears three times, in the field, in e4 and in Z. Every one of these has to move to the same new name, or the overrides will stop matching the supertype. Besides that, the renamed types need to be declared under their new names in their own files, and anything else that still refers to the old names needs a look. The test file already switches its imports, so that c_2 becomes AdErrorParcel, g_2 becomes AdValueParcel and z_2 becomes IAdListener.

The existing test is the right guard, and it needs only its anonymous z_2 object switched to IAdListener. j47_lightweightLoaderReportsItsFailedLoadOnTheMainThread registers a listener through e4 and checks that the failed load reports its error code on the main looper. If that still passes, together with the parcel round-trip and adapter tests under the new names, the rename has changed nothing but names.